Our Robolectric UI tests open newly started activities through three separate helpers that each do roughly the same thing: Ui.openStarted, Screen.openStarted and Open.started. This duplication makes fixes drift apart between test packages. There should be one shared way to open the started activity, used by every test, including the VK binding test.

At present BindAccountTest calls Ui.openStarted() to get the auth-flow host after AppUtils.startAuthFlow. Other tests do the same job with Screen.openStarted() or Open.started(). The helpers probably each take the next started intent and build the activity. Since they are copies, any change to how an activity gets created has to be repeated in each one. SignIn in ru.brilaro.android already backs the sign-in helpers that several tests use, so I am moving the single openStarted there rather than promoting one of the per-package helpers, which would still be tied to its own package.

This file needs an import of ru.brilaro.android.SignIn and the call swapped. The other Ui helpers it uses, waitFor, tap and caller, stay where they are. Every other caller across the account and browse tests changes the same way. After that I still need to check whether the old openStarted and started methods have callers left before I delete them. The test itself keeps its assertions: the btn_vk wait, the tap, and the VK redirect. Passing unchanged is the check that the shared helper behaves the same as the one it replaces.